The app's history features (the list of previous bills, reopening and editing a saved bill, and today's summary) have no Robolectric coverage. Tests need a short way to open those screens from home and to record several completed bills. That way ordering, editing and totals can be checked.

The Screen test helper can already click by text, look up fields by hint, and walk the full new-bill flow by hand. But every history test needs several finished bills first, and spelling out the item picks and the Continue, Complete order and Complete steps each time would bury what the tests actually check. So I'm adding a completeBill helper. It starts from home with newBillItems, clicks each catalog item it is given (repeats add quantity, as in "Tea", "Tea"), and finishes without printing. It returns Screen so calls can chain.

The home and settings rows such as "Previous bills" and "Today's summary" are reached through a button, not through the title text itself. Clicking the text would probably do nothing. clickAction therefore climbs two parents from the title to the row and clicks the first Button inside it, then calls idle. That two-level climb is tied to the current row layout and needs a look if the layout changes. The tests should pin down that the newest bill is listed first, that an edit keeps the bill number, and that the summary totals are right.